Field and variable names in the hongbao float view don't follow the project's Android naming convention. Instance fields should carry an `m` prefix and statics an `s` prefix; locals and parameters should have neither. Some animator fields are capitalised like types or have long ad-hoc names. Some locals carry an `m` prefix, and one parameter uses the same name as a field and hides it. This makes it hard to tell fields from locals and easy to touch the wrong object. The names should be brought in line with the convention the sibling classes are adopting, with no change in behaviour.

The float view mixes several naming styles. The slide animator field is called `FloatViewAnim`, capitalised as if it were a type. The translation animators are `showOffsetLeftOrRightAnim` and `hideOffsetLeftOrRightAnim`, which match neither the `m` prefix nor any short pattern. In the other direction, the `ACTION_MOVE` branch of the touch handler declares locals `mMoveStartX` and `mMoveStartY`, so at a glance they look like fields sitting next to the real fields `mTouchStartX`/`mTouchStartY`. The loader code uses a clipped local `rotaAnimation`. The service, login and pay managers are being moved to `m`/`s` prefixes at the same time, so this class should follow the same rule: fields get `m`, locals and parameters get no prefix.

The rename that needs care is the `init(Context mContext, Activity activity)` parameter. It shares its name with the field `mContext`. Inside `init`, `this.mContext = activity` sets the field, but a bare `mContext` later in the method resolves to the parameter. So `addView(createView(mContext))` builds the child views from the passed-in context, not from the activity. The comment says windows and images use the activity. The child views, though, really are built from whatever context the caller gave, which is probably the service, since the service's `onBind` passes `this`.

If I rename the parameter to `context` and leave that call alone, it silently starts resolving to the field, and `createView` would receive the activity. That is a behaviour change hidden inside a rename. So the call has to become `createView(context)` to keep its current meaning.

I also need to check every other bare `mContext` in the body of `init` between those two points. Any that reads it without `this.` currently means the parameter and must become `context`. Any that intends the field should stay as it is. The rest of the class uses the field and is unaffected.

The other renames are mechanical, but each identifier has several use sites to update together:
- `FloatViewAnim` becomes `mFloatViewAnim`. It is used in the running check in `ACTION_MOVE` and throughout `moveToEdge` (cancel, create, listener, duration, interpolator, start).
- The show animator becomes `mShowOffsetAnim`. It is assigned and started in the move branch when `getTranslationX()` is non-zero.
- The hide animator becomes `mHideOffsetAnim`, in `startEdgeOffsetAnim`.
- The move locals become `moveX`/`moveY` in both sides of the more-than-3-px comparison on each axis.
- The loader local becomes `rotateAnimation`.

I could just suppress the shadowing with `this.` everywhere instead of renaming, but that keeps the confusing name and doesn't match the convention being applied across the project. Renaming is clearer, and because every reference is private to the class, no callers outside it change. The public constructor signature and the `HongBaoFloatView(this, (Activity) sContext)` call in the service stay the same.

Nothing here should change runtime behaviour, so verification means confirming that. The class has to compile with no leftover references to the old names. A drag must still move the window only when both axes exceed the threshold. A move during a running slide must still return early. A tucked view must still snap back via the 10 ms translation animator. The loader must still spin. Anything worth pinning down in a test is the `createView` context. An instrumented check that the inflated child's context is the one passed to the constructor, not the activity, would catch an accidental switch caused by the parameter rename.